In the trade allocation prompt in showSaveDialog (model type 2068), closing the dialog, or giving any answer other than the two buttons, makes the method return 1 without saving. The caller can then take the trade as processed. Any answer other than "allocate" should be treated as a cancel and report -1, the same way the default branch already does.

Right now showSaveDialog starts saveRet at 1. In the 2068 trade branch it asks "Allocate Trade?" using DialogMgr.TrdEditAllocBtns. An answer of 0 saves the row, and only an answer of exactly 1 sets the cancel result of -1. Closing the dialog, or any other value from dlgM.showDialog, falls through and leaves saveRet at 1, so the caller gets 1 even though nothing was allocated. The default branch already turns every non-zero answer into -1, so the two branches behave differently.

The smallest fix is to turn the `else if (ret == 1)` into a plain else. Then every answer other than 0 goes down the cancel path. I prefer that to adding a separate check for the close value, because it keeps the branch in line with the default one and also covers any other return value. The comments at the top of the method and on the dialog call describe the old fall-through, so they need updating too. A test should check that a close or out-of-range answer returns -1 and saves nothing, that 1 still returns -1, and that 0 still saves the row.